The search test for S14 calls the search bar's result loader directly, so it never checks the path a user actually takes: typing a word into the search field. A regression in how typed text triggers a search could go unnoticed. The test should type a word of an event's title into the bar and confirm that the matching event appears in the results.

Right now findsEventByWordOfTitle calls bar.loadResults(activity, "Dentist", 1) and then idles the main looper. That skips the text-watching logic on searchEditText completely. It also assumes the results land on the main looper, which probably no longer matches how the bar works. I want to set the text on searchEditText instead, the way a keystroke would. As I understand it, the bar waits for typing to pause for 300 ms and then runs the query on a worker thread. So I advance the main looper by 300 ms to fire the debounce. Then I wait until bar.results is no longer empty, using ServerRule.await, instead of idling once and hoping.

There are two edge cases. Idling with no duration won't run a delayed callback. Reading results right after the debounce fires would race the worker thread. Because of that race, the test needs a poll that has a timeout, and it now declares throws Exception. The loop that counts matches stays the same. It still has to find "Dentist appointment" among the results, which pins down that one title word typed into the search field finds the event. I should confirm that ServerRule.await has a sensible timeout.